The find-friends "looking for" test is flaky. The screen loads its rows when it is created and again when it resumes, and a load that finishes after a tap redraws that row unchecked. The test should choose "Travel" and "Games" only after those loads have settled, then re-tap a choice only while it shows unchecked. That way it passes reliably and reflects what a real user would do.

Right now the test waits for "Travel" to appear in recyclerViewForLooking and then loops with host.waitFor over the visible CheckBox rows (cbAnswer), tapping the choices until both show checked and the list holds them. The screen loads rows on create and again on resume. If a load lands after a tap, it rebinds the row as unchecked, so the test is racing the view model's work. Tapping again until the boxes look right can still be undone by a late load, and the outcome depends on timing.

My plan is to take the parent Job from the coroutineContext of the LookingFindFriendsFragment view model's viewModelScope, then wait until none of its children are active before choosing. That ties the wait to the actual loads, which is better than sleeping or polling the checkbox state. It assumes the loads run as children of viewModelScope, which I probably should confirm in the view model. The tap loop remains as a fallback: a choice gets tapped again only while it shows unchecked. The test should still require that the list ends up holding both "Travel" and "Games". This needs the Job and viewModelScope imports and access to the fragment's viewModel from the test, which is worth checking for visibility.